The "My audit questions" flow is only half covered today. We check that a question raised from the add screen shows up in the list, but nothing checks what happens next. A saved question should be unhandled, with the question manager as its handler. That handler, admin here, should be able to take it into processing from the details screen's menu, and the comment they enter should then appear in the question's trajectory. Right now we don't know that the trajectory rows show that comment at all. This is the question manager's main task, so it needs to work end to end.

The current test opens AuditQuestionMineActivity, taps addQuestionManagerIv, fills in the form, saves, reopens the list and finds "Leave form lacks a deputy field". It stops there. The details screen, the handler shown on it, the action menu and the processing dialog are never exercised. I want the same test to carry on through them and confirm that a handling comment comes back in the trajectory.

I suspect the trajectory is where it breaks. ItemProblemTrajectoryBindingImpl registers its content and status views under R.id.tvContent and R.id.tvStatus, while the time view uses R.id.tv_time. If the item layout names those views tv_content and tv_status, which I still need to confirm, the binding never finds them. The content and status text would then never reach the screen, or the bind would fail outright. The fix is to register tv_content and tv_status so the ids match the layout's snake_case style. Renaming the layout's views instead would touch more code. The fake OA server probably also needs a look: a saved question should come back with status 1 and the question manager as handler, and a processing call should add a trajectory step that carries the comment.

The test continues from the reopened list. It clicks contentLl, builds AuditQuestionDetailsActivity from the next started intent, and asserts that "Alice Admin" appears among the visible texts. Then it clicks action view 0 on auditQuestionDetailsTitleBar and takes the menu from ShadowDialog.getLatestDialog. It picks the entry by the string code_200_11_5_95, loaded through the add activity, rather than by a hard-coded label, so the test stays correct if the wording changes. The handling dialog is the next latest dialog. The test types into edtContent, presses tvEnsure, idles the looper, and checks that "Deputy field added to the form" is found in the details view. I rename the method to raisedQuestionIsListedAsMineAndHandled to match.

A few things need care. Every step that starts network work or opens a dialog needs a main-looper idle afterwards, or the lookups run before the views exist. Each dialog must be read right after it opens, because getLatestDialog only returns the most recent one. The final check looks in the same details decor view, so the details screen has to refresh its trajectory in place after the processing call. The test should pin down three things: the handler shown on the details screen, the menu path into processing, and the comment appearing in the trajectory.